The view-recycling code is hard to read because one name means two things. The recycle bin's scrap method takes a view type but calls that argument a view type count, hiding its own field. The adapter's constant also reads like an ordinary field. The names should say what each value is, with no change in behaviour, so later edits do not mix the count up with the type.

In the recycle bin, addScrapView takes a third parameter named viewTypeCount, but it is used as an index into typedScrap, so it is really the view type of the scrap. It shadows the field this.viewTypeCount, which the method also reads to choose between singleScrap and typedScrap. Two different values share one name inside a few lines, and the comment has to explain that the third parameter is really the type. I am renaming the parameter to viewType and shortening the comment. That removes the shadowing without touching the logic.

In OrderDetailAdapter, the static final viewTypeCount reads like an instance field and echoes the same confusing name. I am renaming it to VIEW_TYPE_COUNT, keeping the value 3, and updating getViewTypeCount and the comment in getItemViewType, which still requires the status to lie between 0 and VIEW_TYPE_COUNT - 1. The callers of addScrapView probably already pass a type, but I still need to check them. A test should confirm recycling is unchanged: views of each status go to, and come back from, the matching pool.